The repository class that tracks sync state imports its Kotlin helpers from an unclear package, k1.x.c, and calls the terse Intrinsics.e for its constructor check. It should use the standard Kotlin runtime package and method names, so it builds against the real library and reads like the other migrated classes.

Right now PreferenceRepositoryImpl imports DefaultConstructorMarker and Intrinsics from k1.x.c. Its constructor guards prefHelper with Intrinsics.e(prefHelper, "prefHelper") before storing it in the final field. The k1.x.c names are unclear and probably don't match the Kotlin stdlib the project compiles against, so this file shouldn't keep depending on them. The same cleanup is going on in other classes, such as DepthPageTransformer and VideoLiveWallpaperService. There e becomes checkNotNullParameter and a becomes areEqual, so I'm following that mapping.

I'll point the two imports at kotlin.jvm.internal and replace the e call with Intrinsics.checkNotNullParameter. I'm keeping the same argument name string so the null-parameter message stays the same. The rest of the class stays as it is: it still implements SyncState and assigns prefHelper. I still need to check whether anything else in the file uses k1.x.c members. A test should confirm that passing null throws with "prefHelper" in the message, and that a non-null store ends up in prefHelper.